ContentFragment exposes a static mAdapter whose falsh(position) should refresh one content page, but it is never set. MainUI's real pager adapter is a separate class with no refresh hook. Other parts of the app cannot ask the main pager to refresh a page's data.

Right now ContentFragment.ContentAdapter extends PagerAdapter and only declares the abstract falsh(int). MainUI's ContentAdapters extends FragmentPagerAdapter directly, so it cannot be stored in ContentFragment.mAdapter, and nothing ever assigns that field. Any caller of ContentFragment.mAdapter.falsh would probably hit a null. The two hierarchies are incompatible, because ContentAdapters relies on FragmentPagerAdapter behaviour: it takes a FragmentManager and calls super.instantiateItem.

Rather than turning ContentAdapters into a plain PagerAdapter, I'll make ContentAdapter extend FragmentPagerAdapter and give it a constructor that passes the FragmentManager through. ContentAdapters can then extend ContentFragment.ContentAdapter and keep its logic. It implements falsh by calling setFlash() on the matching pagerList entry. MainUI assigns the new adapter to ContentFragment.mAdapter before calling setAdapter, and drops its own FragmentPagerAdapter import. Any other ContentAdapter subclasses would need the FragmentManager constructor, so that needs a look. A test should confirm that the main UI still works and behaves as before.